The match-table component holder can lose its component when init() and reset() run at the same time on different threads. A caller can finish init() with its reference counted but the component already cleared, and later access then fails. Concurrent init and reset must always leave a live component whenever an init is still unbalanced.

Today init() increments refCount outside any lock, then does double-checked creation on a plain, non-volatile component field. reset() decrements and nulls the field with no lock at all. So reset can bring the count to zero while init raises it back to one. If init sees the old component as non-null and skips creation, reset then writes null after it, and the caller holds a counted reference to nothing. The unsynchronized null check on a non-volatile field also gives no guarantee that another thread sees the latest write.

The lock already used for creation does not help while the count change happens outside it. So I put the increment with the null check, and the decrement with the clear, under the same class lock, and I mark component @Volatile so unlocked reads, probably the accessor, see the current value. The <= 0 condition stays as it is. The sibling holders use the same pattern and need the same fix. A test should run init and reset from many threads and check that the component is non-null whenever the count is positive.